Capstone advancements, such as a tab's gateway and the completionist, are only granted when something explicitly calls the scheduling entry point. Earning an advancement the normal way or through /advancement grant does not queue the check. Players who finish a tab should get the capstones automatically.

DeferredCapstoneGrants already has a schedule(player) method. It records a due tick of the server's tick count plus DELAY_TICKS in PENDING, and a Post tick handler checks the player once that tick is reached. It already handles ServerStoppedEvent. The missing piece is a trigger: nothing subscribes to advancement progress, so a check only happens if some caller asks for one. I will subscribe to AdvancementEvent.AdvancementEarnEvent and schedule whenever the entity is a ServerPlayer. Hooking every earn is simpler than filtering for particular advancements, because the deferred check itself decides eligibility. Earning the gateway then naturally queues the next check for the completionist. I should confirm that re-scheduling the same UUID just replaces or extends the pending due tick and does not queue duplicates.

The tests drop their manual schedule calls and instead award an advancement, the way /advancement grant does. They need to pin down several things. The gateway lands exactly at tick 10 after the earn and not at tick 9. The completionist follows one delay later, and the start-again advancement is never granted. An incomplete player gets neither capstone, and neither does a player who leaves before the due tick or one whose server has stopped.